The original-style grayscale reduction, `reduceGrayscaleOrig`, hands back the unchanged input image, not the grayscale image it just drew. Callers that expect a reduced, device-ready picture therefore get the full-colour source. It should return the grayscale result, and the test should check this.

In `JECImageFilters`, `reduceGrayscaleOrig` builds a grayscale target named `gray`. It sets colour-rendering hints on its graphics and draws the source into it. After disposing the graphics it returns `image`, the input, so all that work is thrown away. The fix is to return `gray`. The existing test needs changing because it asserts `assertSame(cm, ...getColorModel())`. That can only hold if `gray` carries the passed IndexColorModel, and returning the source would fail it. So probably the target is not built with that model.

I'll change the test so it checks the returned image is `BufferedImage.TYPE_BYTE_GRAY`. That matches how `reduceGrayscale` is already checked beside it, and it pins down that the grayscale buffer is what comes back. I still need to confirm that `gray` really is created as TYPE_BYTE_GRAY. The `JECComicProject` error-path changes travel with this change but don't touch the filter.